The login, registration, password reset/update, account-switch and phone-verification flows each compare the server's ret_code against a hard-coded "10000" string literal to decide success. The literal is duplicated across many files, so a typo or a future change to the success code would break checks silently and unevenly. The success code should be defined once and referenced everywhere, with no change in behaviour.

Right now LoginPwdPresenter's handlers compare resBean?.ret_code against the literal "10000". In the code-based handler, a non-empty check_code means login, which leads to showLoginSucceed, and an empty one means send, which leads to sendSucceed. The password login handler dismisses the progress dialog first and then calls showLoginSucceed. On failure, all of them toast ret_msg. The same literal appears in LoginPwdActivity, SwitchAccountActivity, VerifyPhonePresenter, RegisterActivity, PwdResetActivity and PwdUpdateActivity. A shared SUCCESS_RESPONSE constant already lives in Global.Common's companion, and I can import it directly. Pointing every comparison at it keeps one source of truth. I'd rather do that than add a helper like isSuccess() on BaseResponse, because that would change call shapes and null-handling in every file. A plain constant swap is mechanical and easy to review.

Null semantics stay the same. The safe-call comparisons still yield false when resBean is null, and the order in which the operands are compared doesn't matter for String equality. I need to confirm that SUCCESS_RESPONSE is a String equal to "10000", not an Int, or every check would quietly fail. A few comments still mention "10000" and will keep reading correctly as long as that holds. A test should pin the constant's value and confirm that a "10000" response still triggers showLoginSucceed or sendSucceed, while any other code produces the ret_msg toast.